UserManager is full of explicit casts on values read from its maps: (User) on userMap lookups and (Integer) on unifiedLoginMap lookups. The maps are already typed, so these casts are noise that makes the code harder to read and hides what the declarations guarantee. They should go, here and in the sibling manager classes, with behaviour left exactly as it is.

In getUser, addUser, deleteUser, the loop that marks a server's users offline, and getUserByUnifiedLogin, every lookup casts the result even though the maps carry generic types. That userMap is keyed by Integer is clear from keySet() being assigned to a Set<Integer> with no cast. Presumably userMap holds User values and unifiedLoginMap maps String to Integer. If so, get already returns those types, and the casts do nothing at compile time or at run time. They are probably left over from a time when the maps were raw or typed to Object. I still need to check the declarations. If either map is actually raw or typed to Object, dropping a cast stops the code from compiling, so that check is what makes this change sound.

I am removing the casts rather than rewriting the lookups, because the logic is fine. The null checks on user1, user and uid stay, and so does the synchronized on addUser and deleteUser. The same cleanup applies to AndroidUserManager.getPhoneUser, to the ServerItem reads from serverList in ServerManager, and to ServerManagerBean.isDataLoaderStartup. In that last case the (Boolean) cast goes away, but the unboxing remains, so a missing "dataloader-startup" key still throws NullPointerException there, just as it does now. Nothing about behaviour should change, so the real test is that everything compiles cleanly. Existing tests of user add, delete and lookup, if there are any, should pass without being touched.